Calling the runner utilities' runTestOrTests with a null test method name fails instead of running the whole class. The documented convention is that an empty name means "run every test". A null name should do the same, since callers often pass null when no method is chosen.

In JsTestRunnerUtilities, the "run all tests in this file" special case checks only testMethodName.equals(""). A null name never reaches that branch, because calling equals on null throws a NullPointerException. So a caller that passes null, as a launcher probably does when no -test argument is given, gets an exception instead of the suite. The simplest fix is to treat null the same as empty in that condition and update the Javadoc to say so. Changing callers to substitute "" would only move the problem. While I'm in the file, the test-list reader should be closed in a finally block. That is unrelated but cheap.

The test sets logDirectory in JsTestEnvironment to the test's dir and then calls runTestOrTests on jstest.runner.RunnerCases with a null method name. It asserts that the summary starts with "FAILURES!!!\nTests run: 3,  Failures: 1,  Errors: 1", which proves every case in the class ran.